The select-all state in the main screen is pushed to its callback with a bare 0 as the property id, and a binding elsewhere hard-codes 12 for its viewModel variable. These magic numbers break silently whenever the generated binding ids shift. Use the named data-binding ids instead.

In StateChangeObserver.onChanged, after registering activity.selectAllCallback on state.allSelected, I fire the callback once by hand with property id 0. That 0 only works because it happens to equal the "all properties" id of the data-binding BR class. Nothing ties the literal to that meaning, so a reader can't tell why 0 is right. The companion player-controls binding has the same problem: it matches and notifies variable id 12 for viewModel. If the generated id table changes, it stops accepting its view model without any error.

I'm replacing the literals with the generated constants: BR._all for the initial select-all notification and BR.viewModel in the binding's setVariable and notifyPropertyChanged. I'm not keeping a local constant, because a local copy drifts just like a bare literal. I'm importing BR from the app package alongside R. Callbacks that switch on the property id probably need a look too, so they also compare against BR constants. A test should check that setting the view model through setVariable with BR.viewModel returns true, and that the select-all callback reacts to the initial BR._all call.